The capture start report still reads camera and device data through names that the reworked hardware classes no longer offer. It asks the camera snapshot for video/depth availability and main video/depth cameras, and it reaches the device info singleton through an outdated accessor. This file needs to follow the new camera and device info API so the project builds again. The JSON the report writes must not change.

In the camera section of the start report I read cameraInfo.videoAvailable, depthAvailable, mainVideoCamera and mainDepthCamera, and write the last two as an id or an empty string. The camera snapshot now exposes videoSupported and depthSupported. The best video camera is primaryInfo and the best depth camera is secondaryInfo, and both are null when no such camera exists. The new test pins this down: primaryInfo is the top video channel, secondaryInfo is the depth camera, and both are null with no cameras. So I map the old fields to these one for one. I keep the null checks so the empty-string convention for "no main camera" holds. I also keep the JSON keys videoAvailable, depthAvailable, mainVideoCamera and mainDepthCamera unchanged, so whatever reads the report probably keeps working.

The device block uses DeviceInfo.Holder.INSTANCE. Other callers now use Holder.instance for CameraInfo, so I switch DeviceInfo to Holder.instance as well. I still need to confirm that DeviceInfo's holder really declares that field. I'm not renaming the keys to match the new field names, because that would break readers of the output. A useful check is a report built with no cameras: it should give false flags and empty strings. A second check is that the chosen ids match primaryInfo and secondaryInfo.